The special payment details page has fallen behind the shared design components and resource handling. It still looks up strings and dimensions through the old project wrapper objects, and it passes the row and summary components arguments under names they no longer take. The design module now follows one naming scheme for these rows (a title and a value) and uses the standard Compose resource functions. The page should build against that API again. It must look and behave exactly as it does now: the same date, net, VAT and total rows, the invoice download row, the paddings and the footer note.

Today the page reads every dimension through DimenResources.dimen and every string through ComposeStrings.stringResource. It fills MasterDetailTextComposable with detailedText, detailText, icon and isSelectable, and SummaryItemComposable with description and price. The shared components now use title and value for both row kinds, and the icon argument is called iconId. That means the page's call sites probably no longer compile. The resource wrappers add nothing over androidx's dimensionResource and stringResource, which are already @Composable and resolve against the current configuration. So the straightforward move is to call those directly and drop the resources imports.

For the row components I rename arguments and change nothing else. The net row keeps state.description as its label. The VAT and total rows keep their string resources. The amounts stay preformatted strings from state, so no arithmetic is added and the total is still not checked against net plus VAT. The download row keeps R.drawable.ic_download and still forwards onClick to downloadInvoiceClick. The isSelectable flag goes away because the component no longer accepts it. I still need to check that passing onClick alone gives the row the same click feedback it had before. The comment above that row says "selectable gives it click feedback", and it should be reworded if the component handles this differently now.

The separator is exported as Separator, in PascalCase like MasterDetailTextComposable and SummaryItemComposable. I could rename the call site, but an import alias keeps the page's call unchanged and touches less. It is a little unusual, so I'll keep it only if it reads clearly; renaming the call is the cleaner long-term choice. titleSubtitle lives in common.design.compose.component and keeps modifier, title and an optional content. Both calls here still fit that signature: the header passes the date as content, and the invoice title passes none, so only the title line is drawn. I should note that titleSubtitle now applies its own horizontal padding from the design module's spacing_outer and fills the width. The header's extra bottom padding from title_padding_bottom is added on top of that, so the spacing could shift slightly and is worth checking visually.

The footer Text keeps its LightGray background, its start, end and bottom padding from footer_padding_horizontal and footer_padding_bottom, and the body1.regular style. Only the lookup calls change. The page's top padding from page_padding_top and the SpaceBetween arrangement stay the same, so the footer still sits at the bottom. Other screens that use the same components or wrappers will need the same treatment. Whether the wrapper objects can be deleted depends on whether anything else still references them.

A screenshot or UI test should pin down the following. The title and date appear. The net row is labelled with the description. The VAT and total labels and values show up. The download row carries its icon and calls downloadInvoiceClick when tapped. The footer note text renders at the bottom.